The visited-visitor popup (VisitedAPopup) breaks now that the model's action type and close action type are probably no longer plain integers. The popup should still read both values as integers so it opens, behaves and closes as before, matching the sibling visited popups.

The constructor assigns model.getActionType() and model.getCloseActionType() straight into the int fields actionType and closeActionType. The model's getters probably return a non-int type now, likely a string, so those direct assignments no longer fit. VisitedEPopup and VisitedPopup hit the same problem, and EditInputPop does the same for the coin amount. I'll route both values through app.util2.ValueParser.toInt, which the project already uses for server values. That keeps the int fields and every comparison against them unchanged, rather than retyping the fields and touching each use.

I keep the assignments where they are. Moving them above bindContent would change which Glide branch runs, and that is a separate question from this fix. I still need to check what toInt returns for null or non-numeric input, probably 0, and whether 0 clashes with a real action type. A test should pin down that a numeric value yields the same int as before and that null or garbage yields the parser's default without throwing.